The native-ad setup in the image detail screen casts the result of findViewById to ViewGroup before handing it to NativeAdsUtils.addSmallNativeAd, which also keeps a ViewGroup import alive only for that cast. Lint flags the cast as redundant. The screens should read cleanly and warning-free without changing when ads appear.

In ImageDetailActivity the ad block returns early in some cases. Otherwise, when config is non-null and config.isShowNativeAd() is true, it calls NativeAdsUtils.addSmallNativeAd(this, (ViewGroup) findViewById(R.id.layoutNativeAds), null) and stores the result in nativeAd. With the generic findViewById, the target type is inferred from the parameter, so the explicit cast adds nothing. The android.view.ViewGroup import seems to exist only for it. Once the cast goes, the import goes too. The same cleanup applies in InfoActivity and ImageDetailFragment, along with a few other redundant statements elsewhere in the codebase.

This relies on the compile SDK having the generic findViewById, and on the addSmallNativeAd parameter being typed ViewGroup or similar. Both still need a quick check. If the parameter were View, inference would still compile. The view id, the conditions and the assignment stay exactly as they are. No behavioural test is needed. A clean build is enough, plus a check that the ad still attaches to layoutNativeAds when enabled.